The category ad list callback is hard to read and maintain. It implements interfaces with unclear names (j_2, f_2), its methods are called m, a and c, and it reads the response through opaque fields and casts: response.o, response.p, y_2.e(). Shimmer and adapter calls are just b, c and d. No one can tell from the code that it is a pull-to-refresh listener and a Retrofit callback. It should be expressed with the real SwipeRefreshLayout and Retrofit API names, with clearer activity field names, so it reads plainly. Behaviour must not change.

Today this class does two jobs. Its m method resets paging on pull-to-refresh. It checks ApiClient.isOnline first; when online it shows and starts the shimmer, clears isLastPage and isLoading, empties the list, sets the page to 1 and calls loadData. When offline it only shows a toast. Its a method handles responses, split by kind. Kind 1 is the first page: an empty result marks the end and shows the empty layout, otherwise it swaps the shimmer for the recycler view, adds the items and notifies the adapter. Any other kind appends a later page, or sets isLastPage when the page comes back empty. Its c method handles failures. The logic is fine. The names hide it.

The cause is the names, not the logic. The interfaces j_2 and f_2 are really SwipeRefreshLayout.OnRefreshListener and retrofit2.Callback, whose methods are onRefresh, onResponse and onFailure. The success check, a cast of response.o to y_2 followed by e(), is what Response.isSuccessful() gives directly. response.p is Response.body(). On the shimmer, b and c are startShimmer and stopShimmer, and the adapter's d is notifyDataSetChanged. I plan to switch the imports and method signatures to the library types and call the public methods. The control flow, view visibility values, colour string and toast resource stay exactly as they are.

I could add thin wrapper methods on the activity and keep the odd interface names. That would leave the class as opaque as it is now and add indirection for no gain. I could also type the callback generically as Callback<List<...>>. I am not certain of the element type, and the body is already cast to a raw List. So for now I keep Call, Response and Callback raw, so the casts and addAll calls behave as before. Adding the type parameter can come later.

The activity fields adsList and page become adItems and pageNumber, so those fields in AllAdsByCategoryActivity must be renamed to match. Every other reader of those fields, probably the scroll listener that drives paging and loadData itself, needs a look. AllActivityCallback and FavoritesCallback follow the same pattern and change in step, so the three classes stay consistent. Because the class now implements the real interfaces, the places that register it need a look too: the setOnRefreshListener call and the enqueue call. They should compile against the library types without casts.

Some edge cases need care. The offline branch must still leave the list, the page and the flags alone. The refresh path must still clear the list and set the page to 1 before loadData, so the first page does not pile onto old items. On an unsuccessful response or a null body, nothing should be added. The failure handler has the same logic in both kinds (a toast, a log line and resetting isLoading) and only its signature changes. I will keep the showToast of the list size on later pages unchanged, since this work is a rename.

A test should pin down the observable paging behaviour. A refresh while online clears adItems, sets pageNumber to 1, resets both flags and triggers a load. A refresh while offline changes nothing. An empty first page sets isLastPage and shows the empty layout. A non-empty first page fills adItems and notifies the adapter. A later page appends, or sets isLastPage when it is empty. An unsuccessful response leaves the list untouched. If the project builds with the real Retrofit and SwipeRefreshLayout types, that already confirms the signatures match.